Several activities, starting with the download screen, hide the title bar and go fullscreen by passing bare numbers to the window setup calls. Comments are the only thing explaining what those numbers mean. The calls should name the platform's own feature and flag so the intent is clear and no comment can drift.

In DownloadActivity.onCreate, the code calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The same pattern shows up in TemplatePreviewActivity, TemplateFreeCollageActivityNew and TemplateCameraSettingActivity. I want to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, because they resolve to the same values. Runtime behaviour does not change, and the "this number means X" comments become redundant. I'll drop those and keep only the note that the feature must be requested before setContentView, because that ordering still matters and the code alone doesn't say it. I considered adding local constants, but that would duplicate what the framework already provides.

Each touched file needs imports for android.view.Window and/or android.view.WindowManager. The settings activity needs only WindowManager, since it doesn't request a feature. The order of the calls stays exactly as it is in each onCreate. Since the constant values are identical, a test only needs to confirm that each screen still launches without a title bar and in fullscreen.